The generated view-binding classes in the databinding package do not rely on the standard AndroidX view-binding library. They import a ViewBinding interface and a child-lookup helper from packages with unclear names such as af, e5, util, eventsource and viewbinding, and these packages differ from file to file. The bindings should depend on the real AndroidX view-binding API so they build against the normal library and behave the same in every file.

SkeletonBuyNowModalBinding implements a ViewBinding that it imports from e5. Inside the labeled missingId block it calls AbstractEventSource.findChildViewById(id, rootView), with AbstractEventSource imported from af, once for each of the six required children: add_to_cart, check_out, product_image, product_price, product_title and shop_title. A null result breaks out of the block so that the missing id can be reported. Sibling bindings do the same thing but import from other packages: util, eventsource, viewbinding, and e5.a_2 as the interface name. Because these sources are inconsistent and are not the library, the code is fragile.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root view first and the id second, so I have to swap the arguments at every call site. If I only change the imports, the code will not compile. I am deliberately not moving to plain rootView.findViewById. The ViewBindings helper is what the generated code is expected to call, and it probably also looks inside included layouts. The missingId and break structure, the order of the lookups and the casts all stay as they are, so the first absent view is still the one reported.

The other binding classes get the same treatment. FragmentVoucherMyListBinding also needs its implements clause changed from a_2 to ViewBinding. A test should inflate a layout with one required child removed and assert that bind throws and names that child's id. It should also check that the full layout binds with every field non-null.